AddAppointmentActivity has built up clutter that makes it harder to read. There is an import that is never used. Locals are computed and then thrown away: a min-date long, a throwaway date string, a ColorDrawable, a Bundle and a Calendar in the date-select callback. Every findViewById result carries a redundant cast. I want the activity tidied so that what it does is obvious and lint stops flagging it. Behaviour must stay exactly the same: the same min date on the calendar, the same date string stored, the same views bound. Similar leftovers in a few neighbouring classes should get the same treatment.

Right now the activity's min-date setup takes a Calendar, sets HOUR_OF_DAY to Calendar.getInstance().getActualMinimum(Calendar.HOUR_OF_DAY), and passes calendar.getTime() to caldroidFragment.setMinDate. Along the way it also computes minDate as a long, and nothing ever reads it. The Caldroid listener's date-select branch has similar leftovers. It builds a local string datee from date.getDate(), month1 and year, then assigns it to AddAppointmentActivity.this.date. It also creates a ColorDrawable (named black but holding Color.GREEN), a new Bundle and a Calendar, and none of them is used in that code. The ColorDrawable import probably exists only to serve that dead local.

The root cause is just accumulated scaffolding. None of these values affects behaviour, so I can remove them outright. I don't need to rework the logic. For the date, I assign the concatenation straight to the field. I keep the existing comment about day and month not being zero-padded, because that difference from setTodayDateByDefault still holds and still matters to whoever reads the server side. I also keep the comment about resetting the previous highlight, because the previousdate null check follows right after.

The casts on findViewById can go if the project compiles against an API or support library where findViewById is generic. That is API 26 or later, or AppCompatActivity's generic override in support library 26 and up. The file imports android.support.design classes, so it uses the support library. I still need to check that compileSdk and the support version are new enough, or the cast removal won't compile. With generic inference the assignment target fixes the type: the Toolbar local, EditText, Spinner, FloatingActionButton, RelativeLayout, MultiAutoCompleteTextView, FABProgressCircle and TextView fields. That keeps the same runtime type checks the casts gave.

I could have left the casts alone and removed only the dead code, but they are the same category of lint noise. Doing both in one pass keeps the file consistent. I considered whether the unused Calendar or Bundle hid some intended feature, like passing arguments to the fragment. Nothing reads them, though, and guessing at intent isn't part of a cleanup.

The same pattern shows up in nearby classes. ArchivedPatientDetailsActivity has an empty for-each over dates and a redundant toString() on a String key. Both timeslot adapters fetch a DataTimeslots after the listener call and never use it. LoginActivity fully qualifies org.json.JSONObject even though JSONObject is already in use unqualified there. I'll fix those alongside this file. In LoginActivity I should confirm that the imported JSONObject really is org.json's and not some other library's, or the constructor call changes meaning.

Edge cases are few because this should change no behaviour. The getSupportActionBar() call after setSupportActionBar is left as it was. The order of view binding and of fabProgressCircle.attachListener(this) stays the same, so attachListener still runs after the lookup. A test should pin down two things. After selecting the fifth of March, the stored date is still the non-padded "5-3-yyyy" form. The min date passed to Caldroid is unchanged. A build with lint confirms the unused-import and redundant-cast warnings are gone.